Two problems in the schedule search flow need fixing. When the server lists no vehicle category, no pass types are loaded. Pressing search on the schedule screen then fails instead of searching for every type. The schedule list and return list also stop silently when a response cannot be processed: the error is only logged, partly built cards may stay on screen, and the user gets no way to try again. I want the search to fall back to "all" for lists that did not load. I want a failed return search to offer the usual "Muat Ulang" refresh, and that refresh should then load the cards.

Today `searchSchedules` in `ScheduleActivity` only checks `locations` for null. It then indexes `passClasses`, `roomClasses` and `passTypes` by spinner position, on the assumption that every list is loaded. If the pass categories hold no vehicle entry, `passTypes` is probably never filled, and the `.get` call throws. The list screens have a related gap. In `ScheduleListActivity` and `ScheduleReturnListActivity`, everything from `checkResponse` to `showUnits` shares one catch, and that catch only calls `AppLog.logError`. A refused response or a parse error leaves the screen empty or half full, with no refresh.

For the search, I keep the guard message for a missing `locations` and also show it when `passCategories` is null, because the category pick is still needed. A null `passClasses` falls back to `AppConstants.NONE`. A null `passTypes` falls back to `AppConstants.DEFAULT_SELECTION`, which the test expects to arrive as 0 in `param_pass_type`. The room override applies only when `roomClasses` is loaded. This matches the existing rule that position 0 is the inserted "all" entry. I prefer this to blocking the search, because a server without that category is a valid setup.

For the lists, the catch should call `listLayout.removeAllViews()` (or `scheduleListLayout`) and then hand off to the same `onFailure(call, e)` that a failed request uses. That way the user sees the one refresh path we already have, and stale cards do not sit above it. The comments in `ScheduleListActivity` that say a failure is only logged need updating. The booking-prepare callback in the return list also swallows errors, so I add a toast there.

The tests should pin down two things. First, with the vehicle category removed from `passcategories`, search starts the next activity with pass type 0. Second, in the round-trip test, I point `ApiHelper` at a refusing path before opening the return list and wait for a view whose text is "Muat Ulang". Then I restore the base URL, click that button, and confirm one card for "KM Nusa Bahari" loads.